When a page is exported, any record text or title that happens to contain a template marker such as "$SIZE$" or "$STYLE$" gets replaced with the page's size or style value. The user's own text should appear exactly as written in the exported page.

The export builds the page by reading a template and chaining string replaces. Right now $CHARSET$, $TITLE$ and $RECORDS$ are filled in first. $SIZE$ and $STYLE$ are replaced afterwards, and they operate on the whole page. So if a record's text or the title contains the literal "$SIZE$", it is swapped for the text-size preference value, such as "small". The same happens with "$STYLE$" and the style string. The fix is to apply the preference-driven markers first and insert the user-supplied values last. That way nothing substitutes over them afterwards.

A single-pass templating or escaping scheme would be more general. But reordering is the smallest change, and it keeps the template files as they are. I'll leave a comment so nobody moves the records back up. One edge remains: a title containing "$RECORDS$" would still be expanded, because title goes in before records. A test should export a record whose text is "$SIZE$" and check that it appears literally in the output.